API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 23 and 28. Readers have to recall which Android release each number means. The checks should read as the named Android versions they guard, with no change in behaviour.

In this fragment, two guards compare SDK_INT against literals. One uses 28 and protects setAccessibilityPaneTitle in the view setup. The other uses 23 and protects the runtime requestPermissions call for WRITE_EXTERNAL_STORAGE. The same pattern appears in other classes: 17 before setLabelFor and the databases path, and 19 before setAccessibilityLiveRegion. Comments near some of these guards explain the version, which shows the bare numbers are not self-explanatory. I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, M for 23, JELLY_BEAN_MR1 for 17 and KITKAT for 19. Each constant equals the old number, so the >= comparisons keep the same boundaries.

I am not adding a helper method, because the SDK constants already carry the meaning. A named constant also lets lint tie each guard to the API it protects. Other literal SDK_INT comparisons in the project probably still need a search so the change is complete. The main risk is a mismatched constant, so I'll check each mapping carefully. No behaviour test is needed. A careful review that each constant matches its old value is enough.